Some Robolectric UI tests start the fake backend inside a test method, and others may not start it at all. The result is that a test depends on which test ran before it. Every test class that talks to the backend should get it running before any of its tests, so that each test passes on its own and in any order.

Right now DaiyanSearchTest calls TestBackend.start() as the first line of aKeywordListsTheMatchingGoodsAndAnEmptyOneOnlyAsks. That works for this one method. But if another test is added to the class, it gets a backend only if it repeats that call or happens to run after a method that already made it. EndorseTopTest does not even import TestBackend, so it probably depends on the backend being left over from an earlier class. I want backend setup to belong to the class, not to a method.

I'll use a static @BeforeClass method named backend() that calls TestBackend.start() once per class. I'll copy this into EndorseTopTest and into the new SpokesmanTest. I prefer this to @Before because I expect start() to be costly and shared. Still, I should check that calling it several times across classes is harmless or idempotent. The test should then pass when run alone.